The JSON response models annotate their fields with an unclear annotation, `c_2` from package `M4`, instead of Gson's standard field-name annotation. Field-to-JSON-key mapping should use the standard, recognisable annotation, so the models read clearly and the mapping is plainly tied to Gson.

Today QAirResponseForecasts marks `forecast`, `nowcast` and `hibrido` with `@c_2("...")` imported from `M4`, and so do the sibling response and model classes in the qair, warn, pred and srch packages. It is unclear what `c_2` is. Reading the models, nobody can tell whether the JSON key mapping is the one Gson honours. Gson's `SerializedName` carries the same meaning and is the standard choice, so I switch every model over to it, keeping each key string exactly as it is. I am not going to add a local alias or typealias to `c_2`; that would keep the unclear name in the code.

Since the key strings stay the same, parsing should not change. Still, I need to check that Gson is an actual dependency of the module, and whether any ProGuard/R8 keep rules refer to `c_2`. I also need to find any model I have not covered yet. The odd `q2.kmS.QSExdG` import is a separate problem and I leave it alone. A test should parse a sample response containing "forecast", "nowcast" and "hibrido" and check that all three fields are filled in.